The background download task in FlieLoadAndDisplayTask leaks resources. After each download, whether it succeeds or fails, the network input stream stays open and the HTTP connection is never released. Only the output file gets closed. Repeated loads can exhaust sockets or file handles. Every download should clean up all of its resources, even when the copy fails.

Right now doInBackground declares the HttpURLConnection and the FlushedInputStream as locals inside the try block. The finally block can't reach them, so it only closes fOutput. If the copy throws, or even if it completes, the wrapped input stream is left open and the connection is never disconnected. Android's HttpURLConnection pooling and socket limits make that a real problem for a task run per image or file.

I'll hoist conn and inputStream out of the try, next to fOutput, and initialize them to null. Then the finally block can close the input stream in its own try/catch, so a failure closing the output doesn't skip it. After that it calls conn.disconnect() when conn is non-null. The null checks cover the early-failure cases: a malformed URL or openConnection throwing leaves both null, and getInputStream failing leaves only conn set. I'll keep the existing behaviour of printing close errors instead of rethrowing. I'll also update the comment.

A test should force the copy to fail partway and check that the input stream was closed and disconnect was called. It should also check that the same happens on the success path.